In loadPage, the first parameter is named TAG. That reads like a logging tag, yet the value is actually spliced into the request URL as the feed path segment. Callers and readers can easily misread what to pass. Rename the parameter so its role is clear. Behaviour must stay exactly the same.

Right now loadPage takes a final String called TAG. Its only use is in building the request URL. It sits after the itsvibrant string resource and before the imkey and mrkey resources and the timestamp. In Android code TAG nearly always means a log tag, so the name points the wrong way. The URL also adds a separate a(R.string.TAG_zh) query key, which adds to the muddle. I'll rename the parameter to feedPath because that describes what it does. Adding a comment or a wrapper would leave the misleading name in the signature, so renaming it is the better fix.

This is a rename of a local parameter, so call sites don't change: Java passes arguments by position. I still need to check that no other reference to TAG inside the method body remains, whether in a lambda or callback that captures it. The final modifier stays. Behaviour is unchanged, so any test only needs to confirm the built URL is identical for the same inputs.